The metallic theme drawables are full of magic numbers. Shapes are passed as bare integers like 1, and the default metallic colours 0xffbbbbbb and 0xffaaaaaa are copied into every constructor. The same goes for gradient directions and density checks. In MetallicRoundButton a reader has to know that "1" means a rounded rect, and the doc comments repeat the raw number. I want these replaced with the existing named shape and colour constants. The code should read clearly, and the defaults should live in one place so they cannot drift apart. Behaviour must not change.

Right now MetallicRoundButton chains every convenience constructor to the full one using the literals 0xffbbbbbb and 0xffaaaaaa, MetallicBackground.HORIZONTAL, and a pin flag. That full constructor then calls super with shape 1. MetallicButton branches on shape 1, 2 and 3 for rounded rect, oval and path. Its own comment explains those numbers, which shows the numbers alone say nothing. The same colour pair appears in MetallicButton, MetallicPanel, MetallicTitle and MetallicTabButton.

I'll use SHAPE_ROUNDRECT, which MetallicRoundButton can reach through the ShapedDrawable hierarchy; Navigator uses it via IShapedDrawable. For the colours I'll use MetallicBackground.DEFAULT_LIGHT_COLOR and DEFAULT_DARK_COLOR, so the metallic defaults sit next to HORIZONTAL and VERTICAL. I could define a private constant in each class instead, but that keeps the duplication, so one shared definition is better. The doc comments should name the constant rather than "shape 1". The (image, shape, margin) constructor still ignores its shape argument and always ends up rounded. I'm only renaming here, not changing that.

This only works if the constants equal the old values. SHAPE_ROUNDRECT must be 1, SHAPE_OVAL 2 and SHAPE_PATH 3. The two colour defaults must be exactly 0xffbbbbbb and 0xffaaaaaa. In the title and tab drawables, 0 must equal HORIZONTAL, and in TitledTabView the 1 must equal VERTICAL. I still need to check those definitions. A test should build MetallicRoundButton through each constructor and assert the shape is rounded-rect, with the default light and dark colours matching the previous literals.